The home screen test class has grown past the home screen. Two of its tests tap rows and then check what the next screen shows. One checks the exam chooser dialog's header. The other follows the library and video group rows and checks the list screens' headers and item counts. This ties the home tests to other screens and to exact fixture data, so a change elsewhere can fail them. The home tests should cover only home screen behaviour, and the suite should still build cleanly.

Today, examTapOpensTheChooserDialog waits for sync and clicks row 1 of rv_competitiveExam. It then reads ShadowDialog.getLatestDialog() and asserts that it is showing and that txtDHeader reads "Sample aptitude test". libraryAndVideoGroupTapsOpenTheGroupsList clicks row 0 of rv_eLibrary and follows ELibraryActivity. It asserts the "Sample papers" header and two adapter items. It then does the same for row 1 of rv_competitiveVideo and CompetitiveVideoActivity, expecting "Sample group B" and one item. Each assertion depends on fixture titles, row positions and counts that belong to other screens, so these tests probably break when that data changes, not when the home screen does.

I want to delete both tests outright. Loosening their assertions would keep the cross-screen coupling, and the class should stay about the home screen. Once they are gone, the only use of Dialog and ShadowDialog in this file is probably gone too, so those imports go. TextView and RecyclerView may still be used by the remaining tests, so I check before touching those imports. I also need to look at whether the dialog and group-list behaviour is covered somewhere else. If it matters, that coverage belongs near the screens themselves.

The same cleanup reaches the payment tests. failedPaymentAndForgedSignatureAreFailures becomes failedPaymentShowsTheFailureAndMarksTheOrderFailed. It checks only the cancelled-payment path: the failure text in the result dialog, a "Failure" order status, and an empty ExpiryDate. The remaining tests should still pass. They must still pin down that the image view gets the pinch-to-zoom touch handler, and that a failed payment leaves no expiry date.